Every weather scene takes a boolean named "night", and the snow animation does too. Yet passing true selects the day sky, the day gradient end colour and the day share background. The flag reads backwards, which invites callers and future scene authors to pass the wrong value. The flag should be named for what it actually selects, consistently across all scenes, with no change in how anything looks.

Right now SnowWeatherAnimation's constructor takes `boolean night` and hands it to WeatherScene. In `setup`, a true `isNight()` picks `snow_sky_day`. `getGradientEndColor` picks `snow_sky_day_end` and `getShareBackground` picks `bg_share_d_snow`. Every true branch is the day resource, so the flag already means "day"; only the name lies. The other scenes (rain, cloudy, overcast, haze, fog, SnowScene) follow the same pattern.

I could swap the ternary branches so they match the name. That would flip the visuals for every existing caller unless each call site were inverted too, which is riskier. Renaming the parameter and accessor to `day`/`isDay()` keeps the selection identical. The colour lookup moves from `getColor2` to `getColor`. The base class has to expose `getColor(int)` and `isDay()`, which still needs a look, and so does whatever constructs these scenes, to confirm what each caller passes. HazeScene's comment names the accessor, so it follows the rename.

A test should pin down the mapping. Constructing with true must yield the day sky, the day end colour and the `bg_share_d_*` background, and false must yield the night set.